Every screen that talks to the server shows, dismisses and reports errors through dialogs picked by bare numbers such as 2000 and 4000. Nobody can tell which dialog is meant without looking up the number. Callers should refer to these shared dialogs by readable names, with the same behaviour as today.

In getShopInfo the code calls showDialog(2000) before starting the KankoCgi request. In the finally block of the callback it clears mExecuteCgi, calls dismissDialog(2000), and calls showDialog(4000) when successFlg is false. The same pattern appears in many KankoActivity subclasses, such as the theme land, local info, shop list, collection list, stamp and photo screens. The literals 2000 and 4000 are opaque, and a typo in one would silently pick the wrong dialog.

I will use named ids defined once where every subclass can see them, probably in KankoActivity: DIALOG_COMM_PROGRESS for the communication progress dialog and DIALOG_COMM_ERROR for the error dialog. Their values must stay 2000 and 4000, so that onCreateDialog still builds the same dialogs. PhotoActivity also uses 1000 for favorite registration, and that one gets a name too. I am keeping the order of calls and the success conditions untouched. A test should check that a failed request still closes the progress dialog and opens the error dialog.